Opening the app with a link that is not an email sign-in link makes the email-link sign-in flow hang. Nothing is ever emitted, so the caller waits indefinitely. It should fail right away with a clear error result so the UI can react.

Right now EmailLinkSignIn checks auth.isSignInWithEmailLink(link) and only acts when it returns true. In that case it calls signInWithEmailLink and, in the completion listener, sends an EmailSignInResult carrying the success flag, the user's email and any exception message. When the check returns false there is no branch at all. The producer sends nothing and just sits in awaitClose, which the old comment even points out. A collector waiting for the first value never gets one. Throwing wouldn't help, since the catch path exists for real exceptions. The cleanest fix is an else branch that immediately sends a failed EmailSignInResult with errorMsg "notSignInWithEmailLink", so every path produces a value.

I want to check that EmailSignInResult takes a named errorMsg and has a default for the email. Callers probably compare or display this string, so they may need to handle the new code. The other producers are getting their snapshot listeners removed in awaitClose in the same sweep, but that does not touch this file's logic. A test should give a non-link string and assert that exactly one result arrives with success false and that error message. It should also check that signInWithEmailLink is never called.